In the neighbour-list builder, the TCH scale handling in the two blocks that fill the `nbts` and `nbo` entries declares `tchSub` as null and then assigns it on the very next line. The extra step is noise in code that people already read carefully because of the index assumptions. Tidy it so each block reads cleanly, with exactly the same behaviour.

In both the `nbts[i]` and `nbo[i]` blocks, the code declares `TConfSubAirlinkTch tchSub = null;` and immediately overwrites it with the cast of `neighborAirlink.lstTConfSubAirlinkTch.get(0)`. The null start is never read, so it only adds a line. I'll merge the two into one declaration that is initialised from `get(0)`. The later reassignments to `get(1)` and onward stay as they are. So does the scaling `getTchScale().intValue() * 32767 / 640000`. I'm not pulling the repeated scaling into a helper or a loop. That would be a bigger refactor, and it is not what's asked.

Behaviour is unchanged. If there are fewer than seven TCH rows, `get()` still throws, as the existing comment warns. A null `getTchScale()` still fails the same way. Nothing else should need to change, because `tchSub` is local to each block. Any existing test that builds a neighbour list with seven TCH rows and checks `TCH_SCALE0` on both arrays should still pass as it is, and that is all a test needs to confirm.